The view binding in CategoryDetailActivity still looks up the app bar by a bare integer, 2131230890. That value breaks silently whenever resource ids get renumbered, and it hides which view is meant. The lookup should refer to the app bar by its named resource, as the neighbouring view lookups already do.

Right now the binding code inflates activity_category_detail. It sets missingId to 2131230890 and then calls ViewBindings.findChildViewById with that same literal to find the AppBarLayout. The comment beside it says both must agree, so a missing app bar is reported under the id missingId starts with. The next lookup, for the NestedScrollView, already uses R.id.layout_category_item_di. A hard-coded number only holds as long as the generated R values stay the same, and nothing in the code says what 2131230890 is. MainCategoryListActivity checks its app bar with the same literal and has the same problem, and it is being moved to R.id.app_bar too.

I'll replace both occurrences with R.id.app_bar, which keeps missingId and the lookup tied to one symbol. Changing only one of them would split the error reporting from the actual lookup. Behaviour stays the same as long as app_bar resolves to that value. Still, I need to confirm the detail layout really declares app_bar. A check that inflating the layout finds a non-null AppBarLayout would catch any mismatch.